The asset manager refers to its graphics, font, texture-atlas and media-playback types through short, unclear package and class names, such as zk.c_2, fl.d_2, sk.a_2 and g0_2.b_2. This makes the class hard to read and review. Its public signatures, such as getLoadedTexture, getLoadedAtlas, loadTexture and reset, expose those same unclear types to every caller. The logger import also points at the wrong package. The class should refer to the real AndEngine and ExoPlayer types by their proper names, and its behaviour must stay the same. Its callers, which are being updated alongside it, can then use readable types too.

Today the class builds texture atlases, loads font textures and creates media sources, but every library type it touches has an opaque name. The atlas field is a zk.c_2 built with el.a_2.RGBA_8888 and xk.g_2.g. Regions come from zk.b_2.a and zk.b_2.c. Packing goes through cl.a_2, and the failure is caught as cl.b_2.a_2. Fonts are a_2, made by sk.b_2.b. The media source is built from kc.t_2, lc.m0_2.g0, g0_2.b_2 and u1_2.c_2. What each of these is can only be inferred from how it is called. The logger is also imported from text.Log2 rather than app.text.Log2.

I map each name to the AndEngine or ExoPlayer type its usage implies. The render context becomes TextureManager and the atlas becomes BuildableBitmapTextureAtlas with BitmapTextureFormat.RGBA_8888 and TextureOptions.BILINEAR. The two factory calls become BitmapTextureAtlasTextureRegionFactory.createFromSource and createTiledFromSource. The builder becomes BlackPawnTextureAtlasBuilder, and its exception becomes ITextureAtlasBuilder.TextureAtlasBuilderException. Texture data loads through FileBitmapTextureAtlasSource.create. Fonts become Font from FontFactory.createFromAsset, with an Engine as context. buildMediaSource now uses DefaultDataSourceFactory with Util.getUserAgent and ProgressiveMediaSource.Factory over a MediaItem built from the uri. The arguments and their order stay exactly as they were, so the padding and row and column counts passed to the builder still match between build and tryAdd, as the comments require.

I could import everything at the top. For most of the atlas types I keep the names fully qualified inline instead, and import only the few short ones: Font, TextureManager, MediaSource, ProgressiveMediaSource and MediaItem. This keeps each replacement one-to-one with the old reference, which makes review easy. It probably also avoids clashes with project classes of similar names, since this class is itself called AssetManager. Some calls still carry unclear method names: atlas.t(...), atlas.d(), context.i() and context.l(). I leave them as they are. They bind to whatever the resolved types really expose, so they still need a look, and I will not rename them on a guess.

The map types need care. loadedTextures becomes a HashMap of ITextureRegion. getLoadedTexture returns ITextureRegion, and getLoadedAtlas casts to ITiledTextureRegion, so the documented ClassCastException rule still holds. A name stored as a plain region and read as tiled must still throw. The tiled region should be a subtype of ITextureRegion so it fits in the same map, and I should confirm that. generatedTextures becomes a HashMap of Font. reset now takes a TextureManager, and loadTexture and createAtlasTexture take an Engine and return Font, which changes their public signatures.

Because those signatures change, every caller has to move with them. BonusScreen already reads getLoadedTexture into an ITextureRegion and holds Font arrays. TranslateManager and InAppBillingManager get the same kind of renaming in their own areas, and InAppBillingManager's logger import also moves to app.text.Log2. Any remaining caller that still names fl.d_2, fl.e_2, sk.a_2, tj.a_2 or f_2 will stop compiling, which is useful, because it points to exactly where the updates are still missing.

A test should pin down that the class compiles against the real libraries and that atlas building behaves as before. That means checking that build and tryAdd register both tiled and plain regions, and that an oversized texture makes tryAdd return false and is never recorded. getLoadedAtlas should return a tiled region for a tiled name. getLoadedTexture should return null for an unknown name. The font cache key should still format the scale with Locale.US, so "font.ttf" at 1.5 gives "font.ttf_1.500000". buildMediaSource should produce a MediaSource for a file uri.